Across the app, request options are built with a bare integer, as in `new RequestOptions(1)`. A reader cannot tell what that 1 means without opening the class. Every call site should state the response type it wants by name, so the intent is readable and consistent.

In this navigator, both the channel request and `checkGovernmentWhiteUser` build their `RequestOptions` with the literal 1. The same literal appears in many other classes, such as the room, gift, juvenile and loader code. The handlers parse the result as JSON, so 1 is probably the JSON response type. Nothing in the call makes that visible, and a typo such as 0 or 2 would compile without complaint. The fix is a named constant, `RequestOptions.TYPE_JSON`. It must keep the value 1 so that behaviour does not change. I prefer a constant to a new no-argument constructor or a factory: it keeps the existing constructor and turns each call site into a one-token swap.

I am leaving the second argument of `resolveUrl(..., 1)` alone, since it is a different parameter. The `substring(9)` channel issue noted in the comment is also outside this task. I will search for every remaining `new RequestOptions(1)` and replace it. A test should confirm that `TYPE_JSON` equals 1 and that requests still parse JSON as before.